The config module's file helper still imports the analytics event builder and tracker, and the "config" logger, from an old stats package. Many other parts of the app are moving to one shared analytics package and one common logger. This helper should use those too, so that there is a single analytics API and a single logging API. Write and read failures must still be logged and reported as before, with the same event name, fields and messages.

Right now FileUtil imports EventBuilder and EventTracker from app.stats, and Log2 from app.stats.tracker.log. On a write or read failure it logs with Log2.e under the "config" tag, builds a "config_file_io_exception" event via EventTracker.createEvent, and fills in item_type ("write_file" or "read_file") and reason. When closing the stream fails, it logs "close file reader error！". The other config classes, such as ConfigResponseCallback and RemoteConfigManager, are switching to app.video.feature.analytics.event.EventBuilder, app.video.feature.analytics.tracker.EventTracker and app.util.Logger. This helper would be left behind on the old packages, which probably go away with this consolidation.

I will only change the three imports and swap each Log2.e call for Logger.e, keeping the same arguments: tag, message, exception and empty Object array. The sibling files do the same swap, so I assume Logger.e takes that signature. I can't just alias the old Log2, because those packages are going away. The sibling files call EventTracker.create, while this file uses createEvent. I still need to check whether the new tracker class has createEvent, or whether these calls must be renamed too. The builder's put calls should carry over unchanged. No behaviour should change. A test that forces a write failure and a read failure should check that a single "config_file_io_exception" event goes out with the right item_type and reason, and that an error is logged under "config".